The PCB editor has several small problems that together make it unreliable. When mask and silk layers are gathered next to their copper layer, the stack can end up in the wrong order. After loading a file or starting a new design, the layer dropdown does not show proper layer names. Closing the "Save current design ?" dialog with the window button wipes the design instead of cancelling. Adding inner layers has no upper limit. Toggling a Conductor layer in the visibility list does nothing. The settings file is left open after it is read. All of these should behave correctly.

The layer-ordering code walks the list and pulls each mask next to its conductor. It finds soldermask, pastemask and silk by code (18, 17, 16 on the bottom side and 23, 22, 21 on the top), calls layers.remove(j), then layers.add(i++, item). That is only correct when j does not lie before i. When the item sits before the insertion point, removing it shifts everything after it down by one, so i now points one slot too far. The item lands past its intended spot and the following moves drift further. The fix is to decrement i after the remove whenever j < i. The inner-layer branch that moves masks already has an else-path that adds first and then calls remove(j). Its comment correctly says that j still names the original entry when the mask is before the insertion point. But that removal also pulls the insertion point back by one, and the code never accounts for it, so i needs a decrement there too. I'm keeping the existing remove/add pattern with index corrections rather than rebuilding the list. Any reorder beyond that would risk changing the stack order the rest of the code expects.

The layer dropdown problem is simpler. After loading, the code builds a new LayerNameRenderer(this.layers) and throws it away, so layerCombo keeps whatever renderer it had before. That renderer is tied to a stale list or to none at all. It should be installed with layerCombo.setRenderer. Both branches of startNewDesign rebuild the combos and call refreshLayerCombo the same way, so they need the same assignment. conductorCombo already gets its renderer in one of those branches, and I'll leave that as it is.

In startNewDesign, showConfirmDialog returns CLOSED_OPTION when the user closes the window. The current test, answer != CANCEL_OPTION, treats that as "No" and clears the drawings. I'll proceed only on YES_OPTION or NO_OPTION, so closing the dialog behaves like Cancel.

For adding layers, the branch for layerCount >= 3 increments without bound. I'll cap it with layerCount < 16. The fixed-size structures behind the inner-layer index probably don't cope beyond that, but I still need to check where that limit actually comes from. At the cap the action should simply do nothing.

In the visibility handler, names starting with "Conductor" currently match no branch, so toggling them is ignored. I'll add a branch that calls setLayerSelectable(name, sel). Its position before the "Copper Inner" check doesn't conflict, because the prefixes differ.

loadSettingFile opens a FileInputStream inside the try and never closes it, on success or on exception. I'll declare fs before the try and close it in a finally, swallowing any close error so the method's existing return value is unchanged. Closing the base stream is enough, because the DataInputStream and BufferedReader wrappers hold nothing else.

Tests should cover these cases:
- Reordering a stack where each mask type starts before the insertion point and one where it starts after, checking the exact resulting order.
- The layer combo showing names after a load and after each new-design path.
- Closing the confirm dialog leaving the design intact.
- layerCount stopping at 16.
- Toggling a Conductor entry changing its selectability.
- The settings file being released after loading, for example so it can be rewritten or deleted.